The `when (val event = …)` subjects that hold repository results rely on inferred types. A reader can't tell which payload a branch is dealing with unless they open the repository. Each result should state its type, e.g. `Event<List<User>>` for incoming connection requests, so the handlers read clearly on their own.

In `getFriendRequestsLambda` the subject `event` takes whatever `userApiRepository.findIncomingConnectionRequests(id)` returns. The branches then split on `ApiEvent` and the database events. The payload type is hidden, so anyone reading the success handling has to go look up the repository signature. I want to annotate the subject as `Event<List<User>>`. That needs imports for `Event` and `com.calrolin.common.data.network.model.User`. Nothing should change at runtime. The `is ApiEvent` checks and the try/print handling stay as they are, and if the repository's return type ever drifts, the compiler will flag it here.

A typealias or a wrapper would only add indirection, so a plain annotation is the simplest fix. The same annotation belongs at every repository call site that uses this pattern: cache connections and cache user, ongoing calls (`Event<List<Room>>`, `Event<User>`), call creation (`Event<Room>`), participants, and video message media. The repository's exact return type still needs checking so the annotation matches and compiles. There is no new behaviour to test. A successful build is the check.